TimeCheck, like many model classes in the codebase, does its null checks and field equality through calls on an unclear helper, K5.k_2, using f and b. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin intrinsics, and behaviour must not change.

In TimeCheck, the four-argument constructor passes `by1` to K5.k_2.f with the name "by" before it assigns any field. `equals` compares `by` and `reason` through K5.k_2.b, and compares `atMs` and `previousHighWaterMs` with `!=`. Judging from how they are used, f is a non-null parameter check and b is a null-tolerant equality. The names reveal neither, so every reader has to look them up. The same calls appear in ApprovedPayment, ReadinessLine, RouteMatch, MenuNames, CopyScope, LocationFlags, Series, MoveRef and more files, so I'm changing them all the same way. A local wrapper would only add another indirection.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That class must be on the classpath, which I should confirm. This only holds if k_2.f and k_2.b really behave the same as these intrinsics, which I still need to check. Tests should pin down two things. Constructing with a null `by` throws. `equals` treats null `reason` values as equal, and a difference in any one field makes it return false.